Measuring and writing Type0/CID fonts gives wrong results. A newly created CID font stores its CIDSystemInfo entry as an array instead of a dictionary. Text widths and character boxes use a code length from the wrong source. Embedded TrueType subsets fall back to glyph widths through lookups that do not fit those fonts. When no ascent or descent value is available, the fallbacks use the default width, glyph count or advance width instead of the font's vertical bounds. Text layout, selection boxes and written PDFs should reflect the font's real CMap and metrics.

This CID font class does three jobs. It builds the descendant font dictionary, it lays out and measures text for `Type0Encoding` elements, and it supplies ascent and descent values when the base class has none. The constructor fills the `CIDSystemInfo` entry with `PdfObjectFactory.createPdfArray(this)`, but that entry is a dictionary holding registry, ordering and supplement. Reading it back goes through `createXObjectReference`, which does not suit it either. I want the entry built as a real CIDSystemInfo dictionary. On read, a direct dictionary should be wrapped in a new indirect object, the same way the Type0 side already treats a direct `DescendantFonts` element. If the stored value is already a reference, it is used as is.

Code length is the main cause of the measurement errors. The position array is sized from `getCmap().font.getCodeLength()`. The end index passed to `computeTextWidths` comes from `element.getBytesPerCode()`. The loop then steps by `getCodeMap().getCodeLength()`. Three sources can disagree, so the box count, the last index and the byte stride can drift apart. I'll read all three from the encoding CMap (`getCmap().getCMap()`). With 2-byte codes, 10 bytes then give 5 slots and an end index of 4 everywhere. Integer division still drops any trailing partial code, as before. The glyph string is read from the same CMap through `getUnicode`. The vertical flag also moves to this CMap, but it is read as `isHorizontal()` while stored in `verticalLayout`. I need to check that method's exact meaning before I rely on it.

The TrueType width fallback in the loop checks `getFontTables().getFontFile()` and gets the glyph via `getFont().getNumberFor`. An embedded subset needs a cmap to map a character to a glyph, so I'll guard on `getTables3().getCmap()`. The glyph comes from the glyph pen's `charToOffset`, and its width from `getMetrics().getWidth(glyphNumber)`. The scaling stays the same: width divided by unsigned units per em, times 1000, so an advance of 1024 at 2048 units per em gives 500. A null glyph number still skips the computation. The caching into the width function and the rewrite flag stay as they are.

The `scale` and `clampValue` fallbacks are plainly wrong. For Type1 they use the default width or the glyph count divided by 1000. For TrueType they use units per em or the head advance width over a "total units" figure. None of these is a vertical extent. I'll replace both with the program's metrics, which work for any embedded program. The metrics measure ascent downward and give descent below the baseline as a positive number, so `scale` returns `-ascent(len)`, meaning yMax times len over unitsPerEm. `clampValue` returns `-descent(len)`, which is negative as PDF expects. Both run only when the base result is exactly 0 and `getStream()` is not null, so a font with no program still returns 0. That also removes the type checks on `Type1Font` and `TrueTypeSubsetFont`.

Other code has to follow. The Type0 wrapper reads the CID info for subset naming and builds the descendant as a `CIDFont`. The TrueType simple font uses the same `charToOffset` and `getWidth` pair and takes yMax from the head table. Callers of the CID info accessors probably need a look so they match the dictionary-backed object.

Tests should cover several cases. A new CID font must have a dictionary `CIDSystemInfo`, and a direct dictionary read back must wrap without error. Ten raw bytes with 2-byte codes must give five boxes. A subset glyph with advance 1024 at 2048 units per em must give a W width of 500. With the base value at 0, ascent must equal yMax·size/unitsPerEm and descent must equal yMin·size/unitsPerEm, negative. A font with no stream must still return 0.